The presenter layer uses a mix of base classes: BasePresenterImpl, AbstractPresenter with IView, and a BasePresenter that fragments import from a detail screen's package. Contracts and fragments should all build on the framework's shared BaseView and BasePresenter, so screens follow one pattern and fragment code doesn't reach into another screen's package.

The month report contract's abstract presenter currently extends BasePresenterImpl from the framework's base package. Other screens use different bases. The detail contract extends AbstractPresenter and takes an IView. The list and month report fragments declare createPresenter as returning a BasePresenter imported from the dysjmonthreportdetail package, which is an odd place for a shared type. I want the month report contract to extend site.chniccs.basefrm.base.BasePresenter, parameterized with its view, and keep the constructor that takes a BaseView and passes it to super. The list contract gets the same change. That way this screen matches the list contract and the new login and 两学一做 contracts.

Renaming only the import and the superclass keeps the contract small. The catch is that BasePresenter has to offer the same constructor and view handling that BasePresenterImpl did. I still need to check that for DysjMonthReportPresenter and any members it uses. The fragments change along with this: createPresenter returns IPresenter, and the scroll listener is registered through addOnScrollListener. The detail contract's nested class is also called BasePresenter, so there it needs the fully qualified name. A compile of every presenter subclass is the main check. A test could confirm that DysjMonthReportPresenter still receives its view and can call stopLoadMore on it.